Some callers refer to the network error handler as ErrorHandler, and they often only have a Throwable, with no Context and no auth-handling flag to pass. Make those calls compile and behave sensibly, with auth errors handled by default, without breaking existing callers.

Today NetErrorHandler only offers parseError(context, e, handleAuthError), and all three arguments are required. Callers that know the handler as ErrorHandler don't resolve at all. Callers that just want a BaseNetBean from an exception have to invent a null context and spell out the flag. A typealias fixes the naming cheaply, with no second object to keep in sync. I'll also default handleAuthError to true and add a one-argument parseError(e) that delegates with a null context and true.

Kotlin's default parameter alone would not give a single-argument form, because context comes first. That's why the separate overload exists. Context was already nullable, so passing null stays within what parseError accepts. The null-e path keeps its toast and log. Whether a null context is handled everywhere further down parseError still needs a look. Tests should check that parseError(e) returns the same result as parseError(null, e, true), and that ErrorHandler.parseError resolves to the same object.